Screens moving to the shared Compose helpers can't do two small things yet. There's no way to turn a semantics role number (0 Button through 6 DropdownList) into a Compose Role. There's also no way to get a readable description of a packed colour. The refine value picker and other screens being ported need both. Integer codes outside the known range should give no role.

ColorValue already works on colours packed as Long. It can box them, unbox them with value, and rebuild one with a new alpha through color(packed). What it can't do is describe a packed colour. Color's own toString prints the components and colour space, so I add a text(packed) that just decodes the Long and calls that. I'm not writing my own formatter, so the output stays whatever Color prints.

Roles work the same way TextAlignment.of already does. A @JvmStatic of(Int), with @JvmName("of") so Java callers see a stable name, maps each code to a nullable value and sends anything unmapped to null. I follow that pattern in a new SemanticsRoles object. The mapping is 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList, and everything else, negatives included, gives null so callers can leave the role unset. I write out Role fully qualified inline; the imports probably still deserve a look. Tests should pin each of the seven codes, check null at 7 and at -1, and check that text of a packed colour equals that Color's toString.